The javadoc in CellAttributeReader is written in Chinese, like comments in other classes such as TextBlockHelper. Contributors who don't read Chinese can't follow what the class and its read method do. The comments should be in English and keep their current meaning.

CellAttributeReader has two Chinese comments. The class comment says it reads the format of the table a cell is in. The comment on read says it loads the border, borderColor, borderWidth and shading of the table at offset in doc into attrs. The method looks up the cell with TableUnits.getCell and takes its getFormat map, falling back to an empty map when the lookup returns null. I'm only translating the comments. The code stays as it is, so behaviour can't change.

I'll translate closely rather than rewrite, so the English says no more and no less than the Chinese did. I'll keep the attribute key names exactly as written, because they are real map keys. The same translation pass covers other files, including TextBlockHelper. This change touches comments only and no logic, so no test needs to pin anything down. A compile check is enough.